The error type AppError has moved into a shared error package, and its code property is now called code instead of errorCode. OffersUseCaseImpl still builds AppError with the old errorCode argument, so it no longer compiles. It should be brought in line with the new name so the module builds again.

Right now OffersUseCaseImpl makes AppError in three places, each with errorCode as a named argument. The first is the fallback when the authentication method is null, with code "0" and a string resource as the message. The second is when the offers list is null or empty. The third is when the upsell offers are missing or there is more than one. The shared AppError data class now names its first parameter code, so every errorCode = call fails at compile time. I rename the argument in those three spots and keep each value and message as it is, so the error codes callers get do not change.

I could add a deprecated errorCode alias to the data class. But the other use cases, the fetcher and the chat controller are being moved to code directly, so one name everywhere is cleaner. Anything that reads error.errorCode also has to be updated, and the import of AppError may need to point to app.error; I still need to check that. A test should confirm that each of the three error paths still gives the same code value.